The main menu adapter is hard to read and maintain. Its parameters and locals have opaque names (paramInt, paramView, localObject), it has needless casts, and it carries an empty public companion holder that nothing appears to need. The icon table is a mutable static field filled in a separate static block, so it can be reassigned and its contents are not visible where it is declared. I want the adapter to read like ordinary hand-written Android code, in step with the help menu adapter. Rows must look and behave exactly as they do now: same text, tag and icon for each position.

Today `MainMenuAdapter.getView` fetches the item for the position and casts it to `MstAppMenuDetail`. It then keeps working with it through an `Object` variable named `localObject`, so each use needs another cast. It reuses or inflates the row with attachToRoot false, sets the tag and the `menu_text` text to the menu name (null when there is no item), and sets an icon from `menuIcons` only when the position is within the array and the entry is non-negative. The four drawables sit in a non-final static array that a static initializer builds element by element. There is also a public static `companion` instance of an empty `Companion` class with only a private constructor.

Nothing here is functionally broken; the cost is clarity. Because the adapter extends `BaseArrayAdapter<MstAppMenuDetail>`, `getItem` very probably already returns the right type, so I can hold it as `MstAppMenuDetail item` and drop the casts. The `CharSequence` cast on `setText` is also redundant for a `String`. I'll rename the parameters to the standard `position`, `convertView` and `parent`, and name the constructor arguments `context` and `layoutRes`. The icon table becomes a `private static final` array initializer in the same order: mypage, member limited, official site, store. That keeps the position-to-icon mapping in one visible place, and the field can no longer be reassigned.

I'm deliberately not touching the control flow. The bounds check, the non-negative check, the duplicated name lookup and the inflate call all stay as they are, so row output stays identical. Removing the `Companion` class and its public static field is the one change that could break a caller. I still need to search the project for any reference to `MainMenuAdapter.companion` or its class before deleting it. `HelpMenuAdapter` has the same shape, with a two-icon table of kiyaku and faq, so I'll give it the same treatment to keep the pair consistent.

A test should pin down that, for a populated list, each row's tag and `menu_text` equal the item's menu name. It should check that positions 0 to 3 get their expected drawables in order and that a position past the array gets no icon set. It should also confirm that a supplied `convertView` is returned rather than a newly inflated view.